Cancelling a resource download and starting the same item again right away misbehaves. The earlier download may keep running alongside the new one, writing the same file. When the earlier one ends, it can report the item as finished and clear its state while the new download is still in progress. The new download may then report a cancellation nobody asked for. Each download attempt should track its own cancellation. A cancelled attempt must stop and report only a cancel. A restarted attempt must be unaffected and report its own outcome exactly once.

Today `ResourceDownloader` uses the `downloads` map for two jobs: it holds progress, and it signals cancellation. `cancel` removes the id. The worker's read loop and its completion step both ask `downloads.containsKey(id)` to decide whether they were cancelled. That question can't tell attempts apart. If the user cancels and then calls `download` again before the old thread reaches its next check, `putIfAbsent` succeeds and the id is back. The old thread then sees the key, keeps copying into the file, and at the end removes the entry and posts `onFinish`. The new thread later finds the key gone and posts `onCancel`.

I want each attempt to carry an identity. I'll keep a second map, `owners`, from id to the `Thread` running that attempt. The read loop continues only while `owners.get(id)` is the current thread. Completion uses `owners.remove(id, Thread.currentThread())`, so only the owning attempt can clear the entry, and only then does it touch `downloads`. A stale thread falls through to `onCancel`. A counter or token object would also work, but the thread itself is already a unique per-attempt handle and needs no extra bookkeeping. Claiming the id, creating the thread and registering it happen under one lock on `owners`. `cancel` and the completion step take the same lock, so a cancel can't slip between the ownership check and the removal from `downloads`. `onStart` is still posted before `thread.start()`, so it reaches listeners ahead of that attempt's outcome.

Edge cases: a cancel that lands after `install` returns but before the lock is taken still yields `onCancel`. Any progress writes into `downloads` made elsewhere by a stale thread probably need the same owner check, and I still need to look at them. A test should cancel and immediately re-download an item with a slow stream. It should then assert that the first attempt reports only `onCancel`, the second reports `onFinish` exactly once, and the entry stays in `downloads` until the second attempt ends.